The composable slot class that picks between the deposit amount screen and the find-password email step has fields and constructor parameters called owner and state. They actually hold a NavHostController and a ViewModel. The names do not say what the values are, so anyone reading the dispatch has to trace the types to see what is passed on. I want the names to match their roles, including in the class doc. This should match the naming cleanup in the sibling callback classes, and behaviour must stay exactly the same.

Right now ComposeSlotFunction stores a NavHostController in a field named owner and a ViewModel in a field named state. It branches on kind. In the deposit branch it passes owner, state cast to DepositVm, and item cast to DepositTypeBean to DepositScreen. In the default branch it passes owner, state cast to FindPwdVm, and item cast to CaptchaViewModel to Step0EmailView. In both branches, flags gets its lowest bit set through updateChangedFlags before it is forwarded. Nothing is broken. The problem is that owner and state suggest a lifecycle owner and a UI-state object, which is misleading next to DepositSlotFunction, where state was actually a Modifier.

I'm renaming the fields and constructor parameters to navController and viewModel. The deposit branch also has a local navController, which now shadows the field with the same value. I'm updating the class doc to use the new names. I'm leaving item and flags alone, because item really does vary by branch (a DepositTypeBean or a CaptchaViewModel), so a generic name fits it. I'm choosing these names instead of something screen-specific because the same slot serves both screens, and NavHostController and ViewModel are the only types the fields share across them. The sibling classes, ComposableLambda, AccountSelectAction, AccountDepositAction, DepositSlotFunction and DepositSelectAction, get the same kind of renaming so the naming stays consistent.

The fields are public and final, so any code that reads owner or state directly has to be updated. I still need to search for such readers. Constructor callers pass arguments by position, so they do not change. A test should build the slot with each kind and check that the right screen receives the same navigation controller, view model and item. It should also check that flags reaches the screen with the lowest bit set, for example 6 arriving as 7.